Looking up a channel category by an id that has no row crashes with a NullPointerException. The lookup is documented to return null on failure, so callers expect null. A missing id should give null, like a query error does. Super-category lookups have the same problem.

Right now getChannelCategoryById calls queryForId and then calls setDbHelper on the result straight away. queryForId gives back null when no row matches the id. That means the setDbHelper call throws a NullPointerException. The catch only handles SQLException, so the exception escapes to the caller. The Javadoc promises null only for the SQLException case, and callers clearly expect null rather than a crash. getSuperCategoryById in SuperCategory has the same pattern, so I fix both the same way.

One option is to widen the catch, but that would hide unrelated errors. Instead I guard the setDbHelper call with a null check. The method then returns the null it already holds. A side effect is that the shared helper is only installed when a row is found, so the Javadoc has to say that too. For the test, I want to assert null for an id that surely has no row, such as 999, on both lookups against the synced helper.